The top-up DI registrations still point at standalone Create* factory objects for most beans, although dedicated definition classes already exist for those types. There are now two construction paths per bean, and they drift apart. The summary and phone-book view models are about to have their constructor arguments renamed, and only one of the two paths would get that update. Each affected type should be built through its single definition class. Factory scope and the separate SaveContactAction definition must stay exactly as they are.

Right now registerTopUpBeans hands Koin's factory calls a set of singleton lambdas: CreateTopUpRepositoryWrapper, CreateOperatorListSource, CreatePhoneOperatorVerifier, and so on, through CreateTopUpPhoneBookViewModel. For eleven of these types the project already has a matching *Definition class, such as TopUpTransferSummaryViewModelDefinition and TopUpPhoneBookViewModelDefinition. Those classes hold their own construction logic, with comments about which dependency comes from the scope and which comes from the caller's parameters. I'm renaming the constructor arguments of TopUpTransferSummaryViewModel (sharedViewModel, order, fingerprintEnabled, pushTopUpTransferOrder) and TopUpPhoneBookViewModel (fetchContacts, fetchLastTopUpContacts, dictionary, sharedViewModel). Every extra construction path would need the same edit. Pointing the registrations at the definition classes leaves one place per type.

I'll construct a definition instance inline in each factory call, for example TopUpRepositoryDefinition(). That runs once when the module is declared, not on every lookup. The factory still calls the definition each time and gets a fresh object, so the rule in the comment (no two view models share a repository or storage) still holds. I'm not turning these into singletons. The six beans with no definition class stay on their Create* objects, which I'm gathering into one file: CreateTopUpApi, CreateTopUpPhoneBookSource, CreateTopUpStorage, CreateTopUpRepository, CreateTopUpFlowState and CreateTopUpListViewModel. CreateTopUpRepository builds SaveContactAction, not the repository, and the module comment wants it kept apart from TopUpRepository's definition. So I'm leaving that pairing alone even though the name is unclear. The Create* objects I'm replacing should be deleted afterwards, and I still need to search for any other module that references them.

A test should resolve every type in the module, using Koin's module verification or a real startKoin. It should supply the parameters the definitions read, for instance the TopUpViewModel that the phone-book definition takes from p2. It should check that two lookups of TopUpRepository return distinct instances, and that SaveContactAction still resolves on its own. It should also construct both renamed view models to confirm the new argument names line up.